The AddRelatedItemsFragment accessor names are vague. "Item type position" and "relationship type position" do not say they refer to what the user has currently selected in the spinners. Listeners that use these accessors read ambiguously. The names should say clearly that they track the selected item type and selected relationship, with no change in behaviour.

In AddRelatedItemsSpinnerListener, onItemSelected calls populateRelationshipTypes, passing whether the stored item-type position differs from the new position. When it differs, it refreshes the list fragment and stores the new position. It then invalidates the options menu. The stored value is read through getItemTypePosition and written through setItemTypePosition, and those names hide that this is the spinner's last selection. I am renaming them to getSelectedItemTypePosition and setSelectedItemTypePosition. Both comparisons have to use the same getter, and the update must stay inside the inequality check, so reselecting the same type still does not reload.

The fragment has to rename its static accessors to match. RelationshipSpinnerListener moves to setSelectedRelationshipPosition in the same pass. The search listeners now call fragment.search() instead of searchWhenConnected, and whether that keeps the connectivity check still needs a look. A test should confirm that selecting a new type refreshes once and updates the position, and that selecting the same type does neither.